The share image's file name and folder are written out as literal strings in two places in ShareImage, once for saving and once for looking up the path. If the two copies ever drift apart, the lookup misses the saved file. The name and folder should be defined once, in one place, and both spots should use that.

Right now saveImage decodes the share logo and calls imageSDCard.saveBitmap with "ENOTE_SHARE_HIGH.jpeg" and "enote/origin". getImagePath calls ImageSDCard.getFilePath with the same two literals, then checks isExist and saves again if the file is missing. The two calls only agree because the strings are copied by hand. A typo in either one would make getImagePath fail the check every time, so the image would be rewritten on each call, or the path would point at a file that was never written.

I'm putting the name and folder on ImageSDCard as IMAGE_SHARE_NAME and IMAGE_SHARE_CATE. That class already owns the path logic, so other callers can reach the constants there, which a private field in ShareImage would not allow. The values have to stay exactly the same so that images already saved are still found. A test should check that getImagePath returns a path that exists after the first call. The test code is also moving from copied extra keys to Globals constants, along the same lines.